The calling screen mishandles its audio players. Each time it moves to the next voice line, the question chime, the clear sound or the end-of-call sound, it opens a new player without releasing the old one, so players pile up over a call. If a voice line cannot be loaded, the screen crashes instead of carrying on. The first line after answering is scheduled to play after a short wait, and it can still fire after the user has left the screen. The calling screen should release each player when it is done, survive a missing or unreadable line, and stay silent once it is closed.

Right now the calling screen keeps a single `mediaPlayer` field and overwrites it many times. `playMessage` builds a new player from the extracted `tel.ogg`. `playQuestionChime` and the talk-finish and clear/end branches call `MediaPlayer.create` for their sounds. None of these release the previous player first, so each step leaks native player resources. `playMessage` also has a worse flaw: `mediaPlayer.start()` sits after the try/catch. If `fileRemake`, `setDataSource` or `prepare` throws, the exceptions are caught and printed, and then `start()` runs anyway on a player that is unprepared or null. That crashes the activity.

The second problem is the delayed first line. When `stateFlag == kState_Talk`, the code posts a Runnable through `new Handler().postDelayed`, and the comment says this wait is 1 s. That anonymous handler is not kept anywhere, so the teardown block cannot cancel it. That block releases `mediaPlayer` and cancels `callTimer`. If the user leaves during that wait, the Runnable still runs against a finished screen. I'll post it through one handler the activity keeps, `mHandler`, and clear all of its callbacks and messages in teardown, next to the player release and the timer cancels. Keeping a Runnable reference and removing only that one would also work. But clearing everything is simpler and covers anything else posted later.

For the players, I'll release the old one right before every reassignment. In `playMessage`, I'll release and null it up front, since the previous line or chime has done its part. I'll move `start()` inside the try, and in both catch branches release and null the half-built player. A line that fails to load then leaves the call silent rather than crashing. The talk-finish, clear/end and chime paths call `release()` directly, without a null check. So they depend on `mediaPlayer` being non-null when they are reached. Now that a failed `playMessage` leaves it null, those paths still need a look.

A test should check three things. First, leaving the screen within the first-line wait must not start playback. Second, a missing or corrupt line file must not throw from `playMessage`. Third, moving through several lines and chimes must not leave earlier players alive.